The trigger broadcast receiver no longer builds against the current settings store and the Play Services location library. It calls store methods for dismissed triggers and active alarms under names the store no longer offers. It also reads geofence events through single-letter members whose meaning is unclear. The project has to compile so the app can run again, including under Robolectric. The receiver should handle dismissal resets, scheduled-alarm activate and deactivate broadcasts, and geofence transitions through the store's present methods and the library's named geofencing API. Trigger activation logic should stay as it is.

Today the receiver updates the store in two places. When a trigger it handles is in dismissedTriggers, it removes the id and saves the set through saveDismissedTriggers, which needs the set to be a HashSet at runtime. For "alarm_trigger_activate" and the matching deactivate action, it records the alarm id through addActiveAlarm or removeActiveAlarm before looking up the trigger, so this runs even when the trigger is missing or is not type 7. The store now offers setDismissedTriggers, removeAlarm and addAlarmId instead. BackgroundService and OverlayEventReceiver are moving to the store's other new names too, such as getInactiveTriggers and getDismissedTriggerIds.

The dismissed-trigger call maps one to one, and the HashSet cast stays. The alarm bookkeeping is the delicate part. I am wiring activation to removeAlarm and deactivation to addAlarmId. That is only right if the store tracks these ids in the sense that ordering implies, so I still need to read what the two methods record. A test should send both actions, including one for a missing trigger id, and check which ids the store holds afterwards.

For "geo_fence" the code now calls e.a(intent), then a() for the transition, b() for the triggering list, and f() on each entry for its request id. I am switching to GeofencingEvent.fromIntent, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId, the same named API BackgroundService uses for getLastLocation and newTracker. The rest stays as it is. Only transition code 1 counts as active. Request ids still go through Integer.valueOf, so a non-numeric id still throws NumberFormatException. A test should check that an enter transition activates the trigger and any other code deactivates it.